Two local variables in ReferenceAnalyzerImpl have unclear, numbered names. The routine-dependency loop uses objName2, and the foreign-key branch of table analysis uses refTable1, which sits right next to refTable. Readers can easily mix them up. They should get descriptive names, and the analyzer's behaviour must stay exactly as it is.

In the loop over the result set that builds routine dependencies, each row gives an id, a name and an owner. The name is trimmed into objName2 and passed to InformixObjectFactory.createObject(3, ...). The suffix "2" hints at a second object name, but the variable really holds the name found in the current row, so I am calling it foundName. In the foreign-key handling, addNamedNode returns a ReferenceObjectWrapper for the referenced table, and that goes into refTable1. The name differs from refTable, the referenced-table object passed to addNamedNode, only by a trailing digit. That invites mistakes when the link is built with addLink(tableNode, ..., 5). Since the variable is a graph node, refTableNode says what it is.

This is a pure rename inside each local scope. The null check, the link name taken from cons.getName(), and the syntaxContext assignment all stay as they are. Before settling on the new names, I still need to check that neither one is already declared in the enclosing scopes. No other file is affected. Existing reference-analysis tests should pass unchanged, and no new test is needed.